Two problems come up with the G2018 video surface when play is called from the main thread. First, if play is called twice before the main looper runs, two video views end up inside the layout, because each posted creation adds its own view next to the other. Second, if release is called from a worker thread and play is then called on the main thread, play never returns and the UI freezes. The wanted outcome is that repeated plays always leave exactly one fresh video view, and that play after a background release returns at once. The test file should cover both cases.

Right now play waits in a loop while removePending is set, sleeping 100 ms each time, so that the new view is never added beside the old one. The removal that release posts runs on the main looper. When release runs on a worker and play then runs on the main thread, play sleeps on the very thread that would run the removal, so the flag never clears and play hangs. Separately, each play posts a runnable that creates a GLTextureView and adds it. Two plays queued back to back both run, and the second adds its view without dropping the first.

My fix is to skip the wait when the current looper is the main looper. On that thread the posted removal is already queued ahead of the creation that play is about to post, so it will run first and there is nothing to wait for. Workers still poll as before. I don't want to remove the polling altogether, because off the main thread it is what keeps the order right. For the double play, the creation runnable checks glView and, if a view is already there, stops the renderer and removes that view before building the new one. This change goes into both creation paths, since each one has the same wait loop and posts the same kind of creation. I'll also reword the comment on getTypeFlux, which described the values in a confusing way.

The test has to show both things. After two plays and an idle of the main looper, the view has exactly one child. After a release on a worker, a play on the test thread has to return. A watchdog clears removePending by reflection after a timeout and records that it had to. The test asserts the watchdog never fired, that after idling there is still one child, and that getGlView is a different view from the first one.